Several user-module view models reach into their fragment's layout by casting the result of getViewDataBinding() to a generated binding class and importing that class. This affects the mobile register, forget password, code login, bind phone, add USDT, set info, wallet, post and feedback screens. The casts are noise, and every one has to be kept in step with its fragment's layout by hand. Each view model should reach its views through the binding directly, with no casts and no binding imports, and behave exactly as it does today.

Each of these view models extends MvmBaseViewModel and is parameterised by its concrete fragment, such as MobileRegisterFragment or ForgetPwdFragment. So getPageView() already returns that fragment type. Even so, the code wraps getViewDataBinding() in a cast to UserFragmentMobileRegisterBinding, UserFragmentCodeLoginBinding and so on before reading head, sendCode, codeEt, tvName, tabLayout, imgGroup or recyclerview. PostViewModel already calls getViewDataBinding().getFormulaFlag() with no cast. That suggests the fragment's binding accessor probably already carries the specific binding type, which makes the casts redundant. I still need to confirm that the base fragment exposes getViewDataBinding() with a generic return type for every fragment involved. Where one does not, the base class has to change with this. Removing the casts and the matching databinding imports is simpler than keeping a per-screen helper, and it leaves the compiler to check field access.

Nothing in the logic moves. The countdowns are still built with 60000 and 1000 and started before sendCode returns. The bind phone reset still sets "获取验证码" and clears codeEt. Setting the name on tvName still happens only in the else branch. The CommonSelectPictureAdapter casts on getAdapter() stay, because they cast the adapter, not the binding. The main check is that the module compiles with every binding field resolved. A test should pin down that the wallet tab index still picks the bank-card or USDT route, and that sending a code starts the countdown on the sendCode view.